Two local variables in the call list fragment have vague or unconventional names. One is the count of rows returned when a call's note is saved, named n. The other is a call's parsed length, named _duration. Give them descriptive names so the code reads clearly, without changing behaviour.

When the user saves a note, the click handler stores the trimmed text on the call and keeps the result of database.updateCall in a variable called n. It refreshes the filter lists only when that value is above zero. Further down, the code parses the recording's duration string with Integer.parseInt into _duration and passes it into the new Call's constructor. The names n and _duration say little about what they hold, and the leading underscore is out of step with normal Java naming. I'm renaming them to nUpdated and durationMs.

This is purely a rename. The greater-than-zero check, the parse, the constructor argument order and the refresh calls all stay the same. I am choosing durationMs on the assumption that the value is in milliseconds. I should confirm that against where the duration string comes from before settling on the suffix. Nothing else needs to change for these locals, and behaviour is unchanged, so the existing tests should be enough.